The edit-note dialog reads the duty-status record's note through an accessor that no longer reflects where the note lives. The field should pre-fill with the record's current note, and saves should still be skipped when the text is unchanged. Otherwise drivers see the wrong starting text and may write needless history replacements.

EditNoteDialog looks up driverHos by entryId and reads its text in two places. It pre-fills noteEdit with getAnnotationText(). On save, it compares the entered annotation against getAnnotationText() to decide whether to build a replacement and pass it to replaceHistory. The HOS record now exposes the note as getNote(). Related classes are being moved onto the current model accessors in the same sweep, for example getCycleDays and the DVIR getEquipmentId and getAreas. So both reads here should use getNote(), keeping the pre-fill and the comparison on the same source. If only one changed, the dialog could treat untouched text as edited, or miss a real edit.

Just below this, the replacement is built from driverHos with the new note. That code probably writes the note through a matching setter, and it still needs a look so the read and write use the same field. A null note would make setText show empty text, but annotation.equals(null) is false, so a save would still go ahead. A test should check that the field shows getNote(), that saving unchanged text does not call replaceHistory, and that changed text does.